When a post time is on a different calendar day locally but on the same UTC day as now, the relative time label counts it as "today" and shows an hour count. Day comparisons need to follow local calendar days, so users see correct "yesterday"/"N days ago" style labels.

Right now, in the branch that handles times further back than the hours case, TimeUtil divides date.getTime() and cal.getTimeInMillis() by DAY_IN_MILLIS. That gives UTC day numbers, not local ones. For a zone east of UTC, two instants on different local dates can share a UTC day, so days comes out 0. The code then falls into the hour-based label even though the local calendar date has changed. The existing comment already admits this.

My fix is to shift each instant by its zone offset before dividing. I use cal.getTimeZone().getOffset(t), evaluated separately for each timestamp, so a DST change between the two instants is still handled. I could have set up two Calendars and compared YEAR and DAY_OF_YEAR, but that needs more rework across a year boundary. Adding the offset keeps the simple subtraction. A test should fix the default zone to something like UTC+8 and take a time just before local midnight yesterday against a time just after midnight today. It should assert that days is 1, not 0. A second case should check that two times on the same local day still give 0.